Traffic sizes converted to KB come out wrong, or fail to parse, on devices whose default locale uses a comma as the decimal separator or puts grouping separators into numbers, e.g. "1,953.13". The KB value should be the same on every device and locale, so that traffic statistics stay correct.

At present `toKbValue` formats `size / 1024.0` with `NumberFormat.getNumberInstance()`, which follows the default locale, and then passes that string to `StringUtils.safeParseDouble`. On an English locale, 2000000 bytes gives "1,953.12" because of the grouping separator. On a German-style locale the decimal separator itself is a comma. That string probably does not parse as a plain double, so the helper likely falls back to some default or misreads the number. The formatting is only there to round to two decimals, so it must not depend on the locale.

I pin the format to `Locale.US` and turn off grouping, which gives a dot as the separator and no thousands commas. I keep the existing format-then-parse approach rather than rewriting the rounding arithmetic, so the change stays small. The comment on the function also needs updating. A test should check that 52000 gives 50.78 and 2000000 gives 1953.12, with the default locale set to something like GERMANY.